Clean up redundant code across the trace-analysis and weaving classes. Many places call toString() on the String already returned by DOM getAttribute, copy Strings with new String(...), cast values from typed maps that already have the right type, or build a throwaway object just to reach a class loader. This is noise that hides intent. Behaviour must stay exactly the same.

In TraceAnalyser, attribute reads such as root.getAttribute("name"), method.getAttribute("official") and method.getAttribute("lastfound") are each followed by .toString(). Element.getAttribute already returns a String, so the call is a no-op. One detail matters: the code later checks lastFound != null. The redundant toString() would throw on null before that check could act, so the check only does something once the call is gone. I leave the check in place. It does no harm, and per the DOM contract a missing attribute gives an empty string, which the !"".equals guard already covers. Apart from that, what gets built in the total string and the keys in _methodToTraces stay the same.

The same cleanup applies in WeaverMethods, PathFinder, WeaverCreator and PathComparison. In PathFinder, new String(name) becomes a plain assignment. Strings are immutable, and replace returns a new object, so originalName still holds the unmodified value. In ControlFlow, the (Node) casts on _idToNode.get are dropped, which probably means the map is already declared with generics. In Util, new Util().getClass() becomes Util.class, so no instance is created. No test should change outcome. The existing trace and weaving tests running unchanged is the check.